The Appodeal rewarded-video listener still uses the old content item type and the binder nested in StreamListAdapter. The episode and stream-source screen code now uses EpisodeEntry and a binder on StreamSourceScreen, so this listener does not fit the current callers. It needs to work with those types so rewarded ads keep starting playback.

RewardedVideoListener3 keeps the row position, a category string, a ContentItem and a StreamListAdapter.StreamSourceBinder. Its doc comment says playback starts only when the video finishes. The rest of the episode flow has moved to EpisodeEntry and StreamSourceScreen.StreamSourceBinder, so callers built on those types probably cannot construct this listener. The Vungle reward callback is being moved onto the same binder type in parallel. I only retype the item field, the callback field and the constructor parameters, and swap the import. This keeps the Appodeal and Vungle paths on one binder contract, with no adapter in between.

The callback bodies are unchanged. Whatever binder methods they call (probably the serie or plain episode play methods the Vungle callback uses) must exist on StreamSourceScreen.StreamSourceBinder with EpisodeEntry parameters, and I still need to check that. I also need to update every call site that constructs this listener. A test should check that finishing the video calls the binder with the same episode and position, and that the other callbacks do not start playback.